The edit photo book screen's navigator no longer builds against the current signatures of the save-alert dialog and tutorial helpers. It needs to compile again, and the unsaved-changes alert and the voice message tutorial must look and behave exactly as before.

Right now showSavingAlert calls AlertSaveDialogFragment.newInstance with named arguments titleRes, messageRes and positiveRes. showVoiceMessageTutorial builds TutorialCallHelper with context, key, backgroundColor and imageDrawable. Across the project, helper signatures are being reworked. The preview navigator's alert calls now use names like messageId, positiveLabel and cancelable. Another navigator now passes the tutorial drawables to TutorialCallHelper as one intArrayOf in the fourth position. So these named calls probably no longer match. I still need to confirm the exact new parameter names on both helpers.

I'll switch both calls to positional arguments instead of chasing the new names, so they don't break again if the names churn. The risk is order. The three alert arguments are all Int string resources, so the compiler won't catch a swap. I must keep the order title, message, positive and check it against the newInstance declaration. For the tutorial, the drawable array stays fourth, and its contents and order don't change. A test should check that the alert shows the right title, message and button text, and that the tutorial uses the "tutorial_voice_message" key with the images in their current order.